The SDK's logging and app-context helpers are scattered across several packages: `common`, `utils`, and a `LogUtils` class in `util`. The same helper is imported under different names from file to file. Consolidate them so every class, including the banner video view, uses one `util.Logger`. This makes the code consistent and easier to maintain.

BannerVideoView still imports `com.norvabex.sspsdk.util.LogUtils` and calls `LogUtils.log("ssp_player", "onDetachedFromWindow: ", null)` when it detaches. Other classes in the SDK reach for a `Logger` under `common` or `utils`, `AppContext` is split the same way, and `ViewUtils` sits under `utils`. I am settling on `com.norvabex.sspsdk.util` as the single home for these helpers. In this file that means swapping the import for `util.Logger` and renaming the call site. I assume `Logger.log` takes the same tag, message and third argument that `LogUtils.log` does, but I still need to check that signature and not just trust the name.

A short alias kept around for `LogUtils` is the other option, but it would keep the split alive, so I'm doing a straight rename. The player classes, preferences code and the `SdkConfig2` import in other files have to move in the same pass. The build must then fail on any reference to the old packages that I miss. Beyond compiling, the behaviour to pin down is simple: detaching still logs under the "ssp_player" tag, then pauses playback and stops the timer as it does now.